The favorites list has a title row whose "add all" control can't be wired to a click handler. The row's binding exposes only the root FrameLayout, so the adapter has no way to reach the text view inside it. The binding should expose that child view, and it should fail clearly if the layout lacks it, so tapping "add all" can actually do something.

Right now ItemFavoriteTitleBinding holds only rootView. Its bind method only checks that the passed view isn't null and casts it to FrameLayout. The adapter builds a FavoritesAddAllHolder from this binding plus onAddAllClick, but the holder can't attach that listener to anything except the whole row. The layout has a child with id tvAddAll. I'll add a public TextView field for it and pass it through the constructor. bind will look it up with ViewBindings.findChildViewById. This matches what ViewAddSpecialRequestBinding is getting for buttonMakeSpecialRequest, which keeps the hand-written bindings consistent.

With only one required child, a single null check is enough. The labeled-block pattern used in FragmentSettingsBinding isn't needed. If the view is missing, bind throws a NullPointerException that names the resource through getResourceName. That is more useful than a later crash on a null field.

The explicit rootView null check goes away. A null root would now fail at the getResources call in bind instead, since findChildViewById returns null for it. Any other callers of the old one-argument constructor need a look. The holder still needs to set its listener on tvAddAll. A test should check that bind returns the text view for a proper layout and throws naming tvAddAll when it is absent.